The my-car list item binding crashes when it is bound without an item while the lease duration is needed (status other than 1). A missing item should show a lease duration of zero instead of throwing, so the list renders reliably.

When the 0x10 dirty flag is set, the binding reads the lease duration by passing `item != null ? item.getLeaseDuration() : null` to `Integer.valueOf`. The result goes through `safeUnbox`. `getLeaseDuration()` probably returns a String, so a null item sends a null String to `Integer.valueOf`, and that throws a NumberFormatException. `safeUnbox` cannot help because the exception comes before it runs. The expression already falls back to 0 when the dirty flag is clear, so a null item inside the flag branch should also produce 0.

The smallest fix is to use "0" as the fallback in the null-item case. The expression then keeps going through `Integer.valueOf` and `safeUnbox` as before, and no separate null check is needed. The comment below says currentDuration must be a decimal integer string, so a lease duration of "0" fits the same parsing rule. A non-null item whose lease duration is itself null or not numeric would still fail to parse. That case still needs a look. A test should bind a null item on the path where status is not 1 and assert that no exception is thrown and the lease duration reads as 0.